Every HTTP call that posts JSON passes a bare `3` to `bodyType` to mean "parse the response as a JSON object into this bean". Readers can't tell what the number means without digging into `HttpClient`, and a wrong integer slips through silently. Callers should name the body type instead.

Right now `MsgFragment` builds its message-list request with `.bodyType(3, MessageListBean.class)`, and the same literal `3` shows up across many callers: the agreement helper, the reply dialog, auth, polling, the Alipay screen, invitations, manuals, classes and the wallet log base fragment. The number encodes "response is a JSON object" but nothing at the call site says so, and even the usage example in the `HttpClient` Javadoc repeats it. I want a named constant, `DataType.JSON_OBJECT` in the `common.http` package, and every caller should import and use it. `HttpClient`'s handling probably needs a look to confirm it matches on the same value.

I'm keeping `bodyType`'s integer signature for now rather than switching to an enum. That keeps the change mechanical across all callers, and any call I miss still compiles and behaves as before. Beyond the file edit, every other `bodyType(3, …)` call needs the import and the swap, and the Javadoc example should match. A small test should assert that `DataType.JSON_OBJECT` equals 3, so existing response parsing doesn't shift.